In the message compose flow, pressing back to close a search view, for example while picking receivers, also wipes the draft being composed: subject, message text and any attached file are lost. Back should only clear the draft once the user actually leaves the compose screen for the tabs, so partially written messages survive picking receivers.

Right now MessageActivity.onBackPressed starts by nulling MessageCreateRegularFragment.file, messageText and subjectText. Only after that does it ask searchView.onBackPressed() whether the press was consumed. Every back press therefore drops the static draft, even one that only collapses the search or returns from the receiver picker to the create fragment. The fix is to move that clearing into the branch that pops back to the tabs, next to where attachmentFile is already cleared and the visible tab's onResume is called. That branch is the point where the user really abandons composing. I could instead guard the clearing with a check on the search state, but that would still wipe the draft on back from the receiver screen.

The tests should drive this with a real back press rather than clicking the search view's back icon. CreateRegularMessageTest should close the search with messages.onBackPressed() and then assert that the subject and the message body text are still there. AttachmentTest should open add_contact, press back, and check that the file_name still reads the prepared PDF before sending.